The subscription screen crashes if the user's profile, and with it the classic breakfast subscription, hasn't loaded yet. This happens, for example, when the app is offline and the profile can't be fetched. Picking a term (one, three or twelve months) or pressing pay with the breakfast box ticked then takes the app down instead of showing the usual connection error. The screen should stay usable while the breakfast price is unknown: terms switch normally, pay does not crash, and breakfast is simply left out until its price is known.

Right now every term handler writes the breakfast cost label straight from `breakfastSubscription`. The one-month handler uses `getPrice()`, the three-month one `getPrice3()` and the twelve-month one `getPrice12()`. `breakfastSubscription` is null until the profile arrives. If the profile can't be reloaded, for instance offline, any tap on a term layout dereferences null. The pay path has the same flaw. When `mAddClassicBreakfastCheckbox` is checked, each term branch adds `breakfastSubscription.getPriceX().intValue()` to the parsed widget cost. A checked box with an unknown subscription therefore crashes before the request is ever sent.

The checkbox state on its own is not a reliable signal for "breakfast included". What the request builder really needs to know is whether the box is ticked and the breakfast price is actually known. I'll compute that once, as `withBreakfast`, right after the user id is set. All three amount branches and the later `setWithBreakfast` call will then read that one value. When the subscription is missing, the amount falls back to the plain widget cost and the breakfast flag is 0, so the amount and the flag always agree. They come from the same boolean, so they can't drift apart the way four separate `isChecked()` calls could if a fifth place were edited and the others weren't.

For the labels, a plain null guard around each `setText` is enough. While the price is unknown the label keeps whatever it already shows. That is better than printing "null ₽". I'm leaving the cost label text alone otherwise.

I did consider a few alternatives. One is to disable or hide the breakfast row until the subscription loads. Another is to block the term widgets entirely. Both touch layout and lifecycle code, and both need a path that re-enables things once the profile shows up. I'd rather the screen degrade quietly on the few lines that dereference the subscription. I still need to check whether anything refreshes the cost label when `breakfastSubscription` is later assigned. If nothing does, the label may stay blank after the term was picked while the subscription was still missing. That's a cosmetic gap, not a crash. The existing ordering stays as it is: the signature is read before the breakfast flag is set, and I'm not touching that.

Edge cases to cover: a term tapped while the subscription is null, pay with the box ticked and the subscription null, and pay with the box unticked, which never reached the subscription before and still won't. The `Integer.parseInt` on the widget cost is unchanged and still expects plain digits.

The test should reproduce the real scenario. Open the profile, clear the held profile with `UserProfileHolder.getInstance().setProfile(null)`, and drop the active network so the profile can't be reloaded. Then open the subscription item and expect the "Потеряна связь с сервером" dialog, and dismiss it. After that, tap the twelve-month layout and assert only that term is active, tick breakfast, and press pay. The pin is that nothing throws and the same connection message appears again, rather than a crash.